The helpers for reading a quote field as a string and for joining stock codes into a request string are spread across `QuoteHelper` and `QuoteTextUtil`. Their names are vague and overlap. Screens such as the industry up/down list, the dashboard industry list, the watchlist and the SyriMex helper each use whichever one they picked up, so the same job looks different from place to place.

I want one consistently named set of quote helpers that every caller uses. Nothing the user sees should change: lead stocks, names, trade status and request strings must come out exactly as they do today.

In this fragment, `QuoteHelper.getStringValue` pulls four kinds of value out of field maps: the lead stock code from "901" or "902" (depending on `isUp`), and the English, simplified and traditional names from "4", "3" and "2". `sendLeadStockRequest` builds its request argument with `QuoteHelper.joinCodes(stockCodes)` and appends ",US". `SyriMexHelper` does the same lookup with `QuoteTextUtil.getString`, and also formats prices through `QuoteTextUtil.formatPrice`. So one operation is spelled two or three ways, and neither name says clearly what it does.

I'm moving everything onto `QuoteHelper` with descriptive names: `getMapValue` for the field lookup and `joinWithComma` for the code join. Keeping the old names as thin aliases would be less churn, but both spellings would then live on and the inconsistency would persist. Updating every caller in one pass is cleaner. I'm not changing the call pattern. Callers still check `containsKey` themselves before reading, so the set of fields that get assigned stays exactly as it is.

Behaviour has to match the old helpers exactly, and two spots depend on that.

- **Lookup with a missing or null value.** The comment near the "901"/"902" read says a null or empty lead code is still added to `limitCodes`, so that list keeps one slot per industry row. Only non-empty codes are stored on the row. So `getMapValue` must return the same thing the old lookup did when the key is present but the value is null. Whether that is null or an empty string, I still need to check against `getStringValue` and `QuoteTextUtil.getString`.
- **The join format.** The lead-stock request appends ",US" directly to the joined string. `BaseWatchlistFragment2` feeds the joined range into `splitToList` and reasons about trailing commas. So `joinWithComma` must reproduce the separators of `joinCodes` exactly, including any trailing comma.

The same rename has to reach `DashBoardIndustryFragment2`, `BaseWatchlistFragment2` and `SyriMexHelper`. In `SyriMexHelper` that means swapping the import and routing `formatPrice` through `QuoteHelper`. Any other users of the old names probably need the same update.

Tests should cover:

- `getMapValue` with a present value, a present-but-null value and an absent key.
- `joinWithComma` with an empty list, a single code and several codes, compared character for character against the old output.
- `formatPrice` giving identical strings before and after the move.